On the delivery task step three screen, the text that tells the courier they are waiting for transport is never filled in. The view model already holds this string as an observable value, but nothing shows it. Whatever it holds, the label stays empty or static. The label should show the view model's current wait-for-transport text and update on its own whenever that value changes, with no manual refresh from the fragment. Couriers use this text to see where a delivery stands. Several other screens, such as the notice list and splash, have the same gap.

Right now the binding class for this fragment holds only the root LinearLayout in mboundView0. It maps five views: the root plus the RecyclerView and radio buttons passed to the superclass. It passes 0 as the count of observable local fields. The dirty flags use bit 0x1 for the view model and bit 0x2 for "invalidate all". setDeliveryTaskStateThreeVM sets 0x1 and requests a rebind, but executeBindings only clears the flags and never reads the view model. onFieldChange always returns false. So whatever DeliveryTaskStateThreeVM holds never reaches any view, and that is why the label stays blank.

The fix is to give the binding a handle on the TextView at binding index 5. That means storing it as mboundView5, clearing its tag, and having mapBindings walk 6 indices instead of 5. The view model exposes the text through getWaitTransportStr() as an ObservableField<String>. Before I rely on that getter and its type I should confirm both on DeliveryTaskStateThreeVM. The layout's expression on that TextView probably also needs a look, so that index 5 really is the view bound to it.

An ObservableField has its own change notifications, so the binding has to listen to it and not just read it once. That makes it local observable field 0, and the superclass count goes from 0 to 1. The flags then shift. Bit 0x1 becomes deliveryTaskStateThreeVM.waitTransportStr, the view model moves to 0x2, and invalidate-all moves to 0x4. invalidateAll must set 0x4, the setter must OR in 0x2, and the flag-mapping comment must say the same. onFieldChange handles localFieldId in the range 0 up to but not including 1, with fieldId 0 (a whole-object change). It marks the matching bit and returns true, so a change to the field schedules a rebind. In executeBindings, any of the three bits (mask 0x7) causes it to fetch the field from the view model and call updateRegistration(0, field). It then reads the string and passes it to TextViewBindingAdapter.setText on mboundView5. I considered reading the value once only when the view model is set. I rejected that because later updates would never show, which is the whole complaint. Using the existing ObservableField keeps the view model as it is, instead of moving it to LiveData.

Edge cases. If the view model is null, the field stays null and updateRegistration drops any earlier listener. The text is then set to null, which clears the label. If the view model returns a null field, the same thing happens. When a new view model is set, bit 0x2 forces a fresh lookup. updateRegistration then moves the listener from the old field to the new one, so the old view model can no longer push text into the view.

The same pattern has to be applied to the other bindings with this gap. The notice list shows noticeTitle on its index-3 TextView. The splash screen binds two TextViews and needs two local fields. The staging disinfect screen also gains an included title bar, and that brings extra delegation of invalidateAll, hasPendingBindings and setLifecycleOwner. Each one needs its own flag renumbering, done consistently.

A test should pin down four things. First, after setting a view model whose field holds a value and running executePendingBindings, the TextView shows that value. Second, calling set on the field and running pending bindings again updates the text, with no need to set the view model again. Third, swapping in a second view model shows its value, and later changes to the first view model's field no longer affect the view. Fourth, setting the view model to null clears the text.